The shared helper class that every ECR printer driver uses for padding text and for checking whether an amount is positive or near zero has the meaningless name `Utils2`. That makes the drivers hard to read and the helpers hard to find. I want the class to have a descriptive name, with every driver using it and no change to the receipt or command files they write.

This driver calls `Utils2` in three places. `Utils2.pad(22, sl.getProduct(), ' ', false)` builds the product field of each `vanzaredupatext#` line. `Utils2.isPositive(cashGiven - suma)` decides whether to write the extra `plata#` line for cash given beyond the listed payments. `Utils2.isNearZero(delta)` makes `onAmount` return early for tiny deltas. The other drivers use the same `pad` helper with different widths and pad characters (null, a `Character`, or a char), and one also calls `split`. So this is a rename that has to reach every caller at once, with one import swap per file and call sites that keep their arguments as they are. I'm naming the class `StringHelper`. `isPositive` and `isNearZero` are numeric checks, and `MathUtil` looks like a natural home for them, but moving them would widen the change and risk subtle threshold differences. I'll keep this a pure rename and leave any split for later.

The same sweep renames the logger import to `AppLogger` where a driver uses it. The helper class itself, and any driver not in front of me, still need a look so that no `Utils2` reference survives; the compiler will catch any that do. A test should pin down that a 22-wide padded product line and the extra payment line come out exactly as before, and that `onAmount` still writes nothing when the delta is near zero.